The signup screen's view contract is named and wired inconsistently. The activity implements a bare `SignUpView` instead of the view nested in `SignUpContract`, and its error callback is the oddly named `onError2`. Align signup with the other entry screens so presenters report failures through a plain `onError`.

Today `SignupActivity` declares `SignUpView` as its view interface and overrides `onError2(error: Throwable)`. That handler toasts the error message if one exists and dismisses the loading dialog either way. `SignUpPresenter` extends `BasePresenter<SignUpContract.SignUpView>`, so the activity should implement that nested type. `SignInPresenter` also routes its failures to `onError2`. The suffix has no meaning I can find, so renaming to `onError` across the contracts and presenters is cleaner than keeping an alias. The comment in the phone-existence path names the dialog-dismissing callbacks, so it must change with the rename.

Renaming in one place won't compile, so every contract declaring `onError2` needs the new name. Every presenter call site needs it too: the signup failure path and all three sign-in failure paths. The sign-in activity probably overrides `onError2` as well and needs a look. A test should check that a presenter error dismisses the progress dialog even when the throwable's message is null, and shows the toast only when a message is present.